On the mistake-entry screen, tapping a thumbnail opens the full-screen image preview on the wrong picture. The delete button in that preview can then remove a different image than the one on screen. Both problems appear when the banner loops. The preview should open on the image that was tapped, and delete should remove the image being shown.

Separately, this handler depends on an unclear media helper for the blur, on an internal OkHttp utility, and on a header listener interface that has since been renamed. It should build against the project's current APIs again.

At the moment, `ImagePreviewHandler` builds the preview dialog in three steps. It sets the adapter over `mistakeAddItemFragment.imagePaths`, taken as a raw `ArrayList`. It then attaches a `CircleIndicator` and the lifecycle observer. Only after all that does it call `setStartPosition(i)`. I see two faults here. First, the start position arrives after `setAdapter`, so it probably never affects the page the banner opens on. Second, in infinite-loop mode the banner's page indices are offset from the real list indices, so passing the bare `i` would point one page early even if the call came in time. The delete path in `MistakeDialogClickListener` has the same loop offset: it reads `banner.currentItem` as if it were a list index.

My fix is to call `setStartPosition` before `setAdapter`, passing `i + 1` when `banner.isInfiniteLoop()` is true and `i` otherwise. The delete handler in `MistakeDialogClickListener` needs the matching change, converting `currentItem` back with `BannerUtils.getRealPosition`, so that opening and deleting agree on which image is meant. I could instead switch looping off for this banner, which would make plain indices correct. I'd rather not change the swipe behaviour, and keeping the loop-aware mapping in both places works whichever loop setting is used. The adapter is now the `ShowBigImagePreviewAdapter` class, and the image list comes from `getImagePaths()` typed as `List<String>`, so the raw cast goes away.

The remaining edits keep this file compiling against code that is changing around it. The blur call on API 31 and above goes through the unclear `j_2.i(...)` helper from a media3 package. I'll replace it with a direct `window.getAttributes().setBlurBehindRadius(20)`, which keeps the existing `SDK_INT >= 31` guard and the flag 4 setup. The header interface moves from `header.HeaderClickListener` to `ui.header.HeaderCallback`, and `onClick` keeps its body. In `create(Call)`, the `okhttp3.internal.Util.b(...)` call is internal to OkHttp and unclear, so I'll return the host cast to `EventListener` directly. The result is one listener instance shared across all calls. Whichever class is passed in as the host there still needs a look, to confirm it tolerates being shared.

For edge cases, with the loop on, index 0 must open on the first real image and not on the padded copy, and the last index must not land on the trailing copy. With the loop off, `i` passes through unchanged. A list holding a single image needs checking in both modes. The class comment still applies: each callback casts `host` to its own type, so wiring the wrong host to a callback still throws.

Tests should cover several cases. Tapping each thumbnail, including the first and the last, should open the preview on that image, with the loop on and off. Deleting from the preview should remove exactly the image shown and leave the others in order. The blur code path should run only on API 31 and above.